The general helper class in the util package is called ApiPathHelper. The name suggests it builds API paths. In fact it holds unrelated app-wide helpers: dp-to-pixel conversion, file creation, URI-to-path lookup, Play Services and push checks, and the feedback dialog. The misleading name makes these helpers hard to find and confuses new readers. The class should get a name that matches what it holds, and every caller across the app should use that name, with no change in behaviour.

My plan is to rename ApiPathHelper to AppUtils in the same util package. Its own doc comment says it offers helpers for sizes, formatting, device identity, files, the keyboard and common dialogs, so the old name only misleads. In this activity the class is used only through dpToPx: for the 50 dp custom view height in the action bar, and for the 15 dp and 5 dp offsets passed to positionBadge in onWindowFocusChanged. Those calls stay exactly as they are except for the class name, and the import moves to com.valvaro.wink.util.AppUtils.

I am doing a plain rename. I am not splitting the class into smaller themed helpers, though its mixed contents suggest that. A split would touch many more call sites and carry more risk than this naming fix is worth. The rename has to reach every importer: SingleChatActivity, ImageActivity, MainActivity, LocationPickActivity, FreezedActivity, InputChooseFragment, BaseImagePickerFragment, RegisterFragment, and probably others. A full search for the old name is needed, including any string or reflective references and ProGuard rules. The method signatures do not change, so behaviour should stay the same. The real check is that the project compiles and no ApiPathHelper references remain. A quick test could confirm that dpToPx still matches TypedValue.applyDimension for a known density.